When a media's translation data or specific data contains accented or other non-ASCII characters (French titles, for example), the values read back are garbled. They should come back exactly as they are stored, no matter which default charset the server runs with. Otherwise translated labels and media-specific settings show corrupted text.

Today the three methods that read a media's TRADUCTION_DATA or SPECIFIC_DATA turn the stored String into bytes with getBytes(), which uses the platform default charset. They then pass those bytes to Properties.load(InputStream), which always decodes them as ISO-8859-1. On a UTF-8 JVM an "é" becomes two bytes and comes back as two wrong characters. Choosing an explicit charset for getBytes would only work if it matched ISO-8859-1, and any character outside Latin-1 would still be lost. The data is already a Java String, so the cleaner fix is to skip bytes entirely and feed it to Properties.load through a StringReader. The ByteArrayInputStream import is then no longer needed.

The error handling stays the same: an IOException is logged and leaves the properties empty, so the method still returns "", and a missing key still gives "". Backslash escapes such as \u00e9 are still decoded by load(Reader), so data written in escaped form keeps working. A null field would still throw, as it does now; the bean defaults these fields to "".

A test should set traductionData and specificData with accented and non-Latin-1 values and check that the lookups return them unchanged. It should also check that \uXXXX escapes still decode and that a missing key returns "". Other places that load these fields the same way probably deserve a look as well.